When reading a text file fails partway, for example on a read error after opening, `readTextFile` leaves the file handle open and silently swallows the error. The file should always be released, and the failure should be reported so problems can be diagnosed instead of quietly returning partial or empty data.

Right now `readTextFile` declares the `RandomAccessFile` inside the try block and only closes it on the success path. If `readLine` or anything else throws after the file opens, control jumps to an empty catch. The handle leaks and nothing records what went wrong. Because the variable is scoped to the try, no cleanup block can reach it.

I'll move the declaration of `dosFile` above the try, initialised to null. Then a finally block can close it when it is non-null and ignore any `IOException` from that close. The catch will print the stack trace rather than discard the exception. I'm keeping the existing close inside the try. A second close on an already closed `RandomAccessFile` is probably harmless, but it's worth checking. I'm not using try-with-resources, to stay with the file's existing explicit style. The file needs `IOException` imported; I still need to check whether the existing imports cover it. The comma-joined result and trailing-comma trimming stay as they are. A test should check that a missing file still returns an empty string without throwing.